DateUtil carries five names for the same server time pattern, and callers pick among them at random. A reader cannot tell that the names are interchangeable, and they invite drift. There should be one pattern constant, used everywhere the server's "yyyy-MM-dd HH:mm:ss" times are parsed or formatted.

Today DEFAULT_PATTERN, DATE_TIME_FORMAT, DATE_TIME_PATTERN, DATETIME_PATTERN and SERVER_TIME_FORMAT all hold "yyyy-MM-dd HH:mm:ss". In this listener, time_b, time_e and the reparsed server "now" go through DEFAULT_PATTERN. The count-down tasks use DATETIME_PATTERN, the auction listeners use DATE_TIME_FORMAT, and BidRecordAdapter uses SERVER_TIME_FORMAT. There is also a second set of method names, parseDate, formatDate and convertDate, next to parse and format. I will keep DATE_TIME_PATTERN as the single name, because AuctionDetailActivity and pickLaterDate already use it. I will point parse and format at it and drop the aliases and the duplicate methods.

Behaviour should not move, because every value is the same string. The startDate, endDate and nowDate comparisons here still line up: now equal to end still counts as ended. Every caller has to switch in the same step, or the build breaks once the aliases are gone. A test should confirm that format(Date) text parses back with DATE_TIME_PATTERN to an equal Date. It should also confirm that bad or missing input still returns null.